Three browsing defects need fixing. First, an article opened without a parent feed, such as one opened straight from a link, never gets its analytics page view recorded once it has been shown. Second, when a feed list (for example "Deals") cannot load, the loading indicator spins forever, the list stays empty, and the user is never told what went wrong. Third, the article carousel reports the wrong page title for some positions because the title does not match the page actually displayed. All three should behave correctly, and tests should cover them.

In ArticleFragment, trackArticle reads the article's categories. If that string is empty, it builds a "feed:parent" label from getArticle().getFeed(). An article built only from a JSON title and link has no feed, so getFeed() is probably null. That dereference then throws before AnalyticsUtils.trackView is reached, and the hit for that title is never sent. The smallest fix is to use the feed fallback only when a feed exists and otherwise keep the empty category, so the view is still tracked with the title and the "Article" type. Inventing a placeholder category would change what reporting sees for other articles, so I'd rather not.

In FlowItemListFragment the Volley onFailure callback is empty, and its comment says outright that the waiting view stays and the list stays empty. It should hide the waiting view with toggleWaitingView(false) and show SystemUtils.displayNoNetworkDialog. Because the request can finish after the fragment has been detached, it should return early when isAdded() is false. Otherwise getActivity() may be null and the dialog would have no host.

DeepCarouselAdapter.getPageTitle looks up getCarouselItem(position) directly. Everywhere else the pager turns the raw pager position into a carousel position first, since the carousel is infinite and wraps around. So the title should come from getCarouselItem(getCarouselPosition(position)). I'll leave the fallback to super.getPageTitle(position) as it is, because that path only applies to fragments that are not BaseFragment.

For tests in BrowseTest, the existing swipe test can also assert that the title at the adapter's last index is "Article". That index only works once positions are mapped. For tracking, I'll build an Article from a JSON object with just elems title and link, put ArticleFragment.newInstance(article) into the fragment container, wait until the WebView has loaded data, and fire onPageFinished by hand. Then I'll poll AppRoutes.analyticsHits() for a hit whose pageName is "Election turnout up". I'm inferring that tracking runs at page finish; I should confirm that against where trackArticle is called.

For the failure path, I'll stop the StubServer, open the "Deals" menu, and wait for imageview_loading to become GONE. Then I'll check that the latest alert dialog's message equals R.string.error_network_message, which assumes the no-network dialog uses that string and still needs a check. The server must be restarted in a finally block so later tests don't fail. The new imports for Article, JSONObject, Map and AppRoutes support these tests.